The screen-scaling code for the diamond game repeats its base design values as bare numbers. Rope padding, machine movement speed, camera speed, line updating speed, diamond grid height and the min/max rope movement speeds are scaled from literals such as 22, 6, 30, 60, 9 and 3. The 640-pixel reference height also appears as a literal in the level model's scale calculation. Anyone tuning these values has to find every copy by hand. Each base value and the reference height should be defined once, and every scaling site should draw from that single definition.

In port(), Constant scales a set of values by yScale with Util.getScaleValue. Some of these already take a named base, such as FINAL_THROWING_DIMOND_UPDATING_VELOCITY and FINAL_MENU_IMG_PADDING. The rest pass raw numbers: 22 for ROPE_PADDING_Y, 6 for machine movement, 30 for both camera and line updating speed, 60 for DIAMOND_GRID_HEIGHT, and 9 and 3 for the rope speed bounds. The comment above them notes that these fields live in DiamondEngine and Camera but are only correct after port(). The design value and the scaled value therefore live in different places, and the unscaled number exists only as a literal buried here.

I'll follow the FINAL_ pattern the file already uses. Each class gets a base constant next to its mutable field: DiamondEngine.FINAL_ROPE_PADDING_Y, FINAL_MACHINE_MOVEMENT_SPEED, FINAL_LINE_UPDATING_SPEED, and FINAL_MAX/MIN_ROPE_MOVEMENT_SPEED; Camera.FINAL_DEFAULT_CAMERA_SPEED; and FINAL_DIAMOND_GRID_HEIGHT in Constant. A single table in Constant was the other option, but it would separate each base from the field it belongs to. I also need to add the new constants to DiamondEngine and Camera with the same numbers, or behaviour changes.

LevelModel computes yScale against a hard-coded 640. That should use Constant.MASTER_VERSION_HEIGHT, so the reference height has one definition; I'll check how port() derives its own yScale. The change must keep every number the same. A test should confirm that the scaled values after port() are unchanged for an 800-tall screen (yScale 25), a 480-tall one (yScale -25) and a 640-tall one, where yScale is 0 and every base should come back as is.